When a user returns to the get-phone screen as a foreign customer, only the ID field's length limit switches to the foreign setting. The toggle label, ID field hint and description still describe an Iranian customer, which is confusing. Also, after a phone request finishes, the customer-type toggle should become usable again.

In the block that picks the nidEditText length filter from UserInfo.isIranian, the foreign branch only sets foreignCodeLength. The customerTypeButton text, the nidEditText hint and the descriptionTextView text stay at their layout defaults, which are probably the Iranian wording. A foreign user therefore sees the right limit next to the wrong text. I'll wrap the else branch in braces and set the button to im_iranian_customer, plus the foreign hint and description strings. This matches what the toggle probably does when tapped, though I still need to check that click handler so the texts agree. The Iranian branch keeps the layout defaults.

In the response callback, phoneEditText, confirmButton and nidEditText are re-enabled, but customerTypeButton is not. The request path probably disables it, so I'll re-enable it next to the others. Tests should check the foreign labels on restore and that the toggle is enabled after both success and failure.